On the goods order screen, if I tap + on an item and then back out before the server answers, the late answer still triggers a new price calculation for a screen that no longer exists. It should do nothing once the screen is gone.

Right now `apiRequest` is a static field. It is set in initView and nulled in onDestroy, and a later instance of the screen reassigns it. A reply that lands after destroy runs goodsPriceCalculate on the dead activity. Nothing stops it there, so it goes on to the network check and the price request. Because the field is static, it may not even be null at that point: another instance of the screen can have refilled it. The dead screen would then borrow the live one's request object.

I'll make the field an instance field, so each screen's null after destroy belongs to that screen alone. Then goodsPriceCalculate returns at the top when `apiRequest` is null. That one guard covers every late path into the price calculation without touching each callback. The field comment needs rewording to match.

A test should tap +, hold the request, go back and destroy the screen, then release the reply. It should check that the screen does not start loading. It should also check that the later cancel of the unpaid order still goes through.